The app details screen has hard-to-read local names. The block that picks up to five distinct random related entries uses single letters (`r`, `a`, `k`), and the two network success callbacks call the fetched page `_response` and the first callback argument `id`, which says little about what it holds. Anyone changing the related-apps selection or the page scraping has to decode these names first. The wanted outcome is the same behaviour with descriptive names, in line with similar naming cleanups in the folder, search and first-launch screens.

Today `initActivity` parses the intent extra into `list` and then fills `listmap` with a random selection. If `list` has fewer than 5 entries it allocates an int array of `list.size()`, and otherwise one of length 5. For each slot it draws a random index, walks the earlier slots with a counter, and redraws and restarts the walk whenever it finds a clash. The chosen index is stored, and a second loop copies five fields of each chosen entry into a new map. The logic is sound, but with `r`, `a` and `k` you have to trace it to see that `r` holds the chosen indices, `a` is the current candidate and `k` scans earlier slots.

I'll rename them to what they are: `picks` for the array, `pick` for the candidate, and `earlier` for the scan position. I am deliberately not restructuring the loop. It could become a shuffle of an index list or a shared helper for the two nearly identical branches, but that would change how the randomness behaves and how much there is to review. The goal here is readability with no behavioural change. The two branches stay separate, and each gets the same renames so they still read as mirror images. The `picks[0] = 0` assignment stays as it is. The first iteration overwrites it anyway, so keeping it changes nothing.

The two `ResponseCallback` subclasses get the same treatment. In both `onSuccess` overrides the result string becomes `page`, since it is the fetched HTML that `ViewUtils.extractBetween` slices. The first parameter becomes `code`. Renaming a parameter in an override has no effect on dispatch, so the signature still matches the parent. What I must check is that every use of `_response` and `id` inside those method bodies is updated. In the details callback, `_response` feeds the download button text and the `html` fragment, and the code further down the body needs a look for any remaining references before I call it done. In the link callback it feeds the two `extractBetween` calls whose results are joined for `binding.webview.loadUrl`.

Nothing outside the method bodies depends on these names. They are locals and parameters, so no other file needs changes. The same kind of cleanup is going on in the folder activity (`map`/`list` to `firstPage`/`firstPageFiles`, `str` to `folderUrl`), the search activity (`dialog1`/`j` to `dialogInterface`/`sourceIndex`) and the first activity (`map`/`habit` to `middle`/`inner`), so the new names here should match that style. Those edits are independent of this one.

For edge cases, since the logic is untouched, the behaviour for small lists is what it was. With one entry the array has length 1 and the inner loop never runs. With exactly 5 or more entries the else branch caps the selection at 5. I only have to make sure I don't change a bound while retyping, for example `< i` in the scan or `< 5` in the loop headers, and that each `list.get(picks[i])` still uses the loop variable `i` and not `pick`.

A test should fix the behaviour in place rather than the names. For lists of size 1, 4, 5 and a larger size, `listmap` should end up with min(size, 5) entries, every chosen index should be in range, and no index should repeat. For the callbacks, feeding a known page string into `onSuccess` should still set the download text, the info text and the webview URL exactly as before.